The main loop task no longer matches the members it reads from the training activity, the training view and the multiplayer status snapshot. Those classes have reshaped how they expose the lobby state, the current playback position, the calorie total and the lists of active and finished players, so this loop is out of step with them and the module will not build as it is. The loop should read the same values as before through the members as they are now exposed, with no change to timing, lobby handling, reported distance or multiplayer output.

The loop reads several values from other classes. It checks whether the activity is in the lobby to decide whether to advance elapsed time, whether to process the tick, whether to report a distance of 0, whether to save a snapshot, and whether to add 300 to the multiplayer total time. It takes the playback position from the training view, falling back to 0L when there is no view, unless signage mode is on, in which case Analytics.positionMs is used. It reads the calorie total from the activity twice for multiplayer reporting and once for the equipment session values. It also pulls the players and finished players out of serviceSocket.statusCopy. Today all of these are accessed in the old shapes: isInLobby and calories as properties, currentPosition() on the view, and players() and finishedPlayers() as calls on the status copy.

Those shapes no longer hold. The lobby check and the calorie total on the activity are probably plain functions now rather than properties. The view exposes its position under a different name, and the status snapshot now offers its two player lists as properties, with the finished list under a different name. Since the declarations changed elsewhere, every place here that reads them the old way fails, and the file has to follow.

I could keep the old names alive on the other classes with forwarding members, but that leaves two ways to read each value and hides which one is canonical. The loop is the main caller and the edits are small, so I'd rather change the call sites here. That way it reads these members just as the rest of the code will.

The point to protect is that behaviour stays the same. Every lobby check keeps its sense: the elapsed-time branch and the snapshot save still run only when not in the lobby, the tick still runs when a new second has passed or when in the lobby, and the distance reported in the lobby stays 0. The null-safe read of the training view with a 0L fallback has to stay. The signage branch is not affected. The totals keep their shape: in the first multiplayer block, countdown in seconds plus 3 when countdown is negative, plus 300 when multiplayer and lobby are both true; in the second, currentSecondCarry plus the same lobby bonus. If getCalories() does any work rather than returning a stored field, calling it once per block is still fine, because the old code also read it once per block.

Other callers of these members across the project probably need the same update, including anything else that reads the status snapshot's player lists or the view's position. I still have to look for them, since one stale call anywhere would keep the build broken. I also want to confirm that the new player list properties return the same kind of collection as before, so that the code below, which iterates or counts them, still works.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed activity should show that in the lobby the reported distance is 0 and the multiplayer total time includes the 300 bonus, and that outside the lobby a snapshot is saved each tick. A test with no training view and signage off should confirm a position of 0. And a multiplayer test should show that the player and finished-player counts sent out equal those in the status snapshot.